Logging in, registering, fetching and updating users, and deleting wallpapers all break when a value contains characters that carry meaning in a URL. A password with "&" or "+", or a username with a space, never reaches the server intact. A password like "secret&1+" fails to log in, and renaming someone to "annie lee" does not stick. Every value the app sends in a query string should arrive exactly as typed. Separately, each of these calls builds its own request machinery. All network calls should share one queue for the whole app, so threads do not pile up.

Right now the User methods build their URLs by pasting raw strings into the query. These are `login` with a token, `login` with email and password, `register`, `getCurrentUser`, `getUserById` and `setCurrentUser`. Email, password, token, username, new password and confirm password all go in unescaped. A password containing "&" splits into a second parameter. A "+" or a space is read as a space or breaks the URL. Wallpaper's `delete` does the same with the stored credentials. The wallpaper list request already runs its params through `Functions.urlEncodeUTF8`, so only these hand-built credential URLs are affected.

My fix is to escape each value as it is appended. Android's `Uri.encode` percent-encodes everything except unreserved characters. That covers "&", "+", space and "=" in one step and needs no exception handling. `URLEncoder.encode` would also work, but it turns spaces into "+" and throws a checked exception. `Functions.urlEncodeUTF8` takes a parameter map, so using it would mean reworking every URL into a map. Wrapping each value keeps the URL shapes as they are and makes each change easy to check. I escape values only, never the "&" and "=" separators or the path pieces like the numeric id.

One edge case still needs a look. `getCurrentUserToken()` may return null when no Facebook session exists. String concatenation used to print "null" in that case. I need to confirm that `Uri.encode` with a null argument gives the same result, or the server sees a different value. The same goes for stored email and password when no one is logged in. Saved credentials stay raw, because only the outgoing URL is encoded. `getCurrentUserPassword` should therefore still return "secret&1+" after login.

The second problem is that every one of these methods calls `Volley.newRequestQueue(activity)`. Each call starts a new cache thread and a set of network dispatcher threads, and nothing ever stops them. So every login, user fetch and wallpaper page leaks threads. The project has a `MySingleton` holding a shared queue. I will route User's methods and Wallpaper's three call sites through `MySingleton.getInstance(...).getRequestQueue()` and drop the Volley import from both. I am assuming the singleton builds its queue from the application context, so passing an activity does not keep that activity alive. I should check that. While in Wallpaper, I will also have the JSON parse failure call `listener.onError()` instead of only printing the stack trace. Otherwise callers wait forever.

The tests should pin down the real values reaching the server. In UserTest, logging in with "secret&1+" should succeed and store that exact password. The fixtures that preset credentials should use that password too, so `getCurrentUser` and `setCurrentUser` send it encoded. Registering "carl lee" and renaming to "annie lee" should come back unchanged from `getCurrentUser`. That proves spaces survive in both the register and update paths.

For the shared queue, a WallpaperTest can count live `NetworkDispatcher` threads before and after a page load, a single wallpaper load and a token login. If the count does not change, every caller reuses one queue. A leftover `newRequestQueue` call anywhere on those paths would start a new set of dispatchers and fail the test.